Some local names in the application class do not say what they hold. The loop variable over running processes is called `value`, and the ad manager instance is called `contextHolder`. Readers have to work out what each one holds. The names should say so plainly, with behaviour unchanged, so the startup code is easier to follow and maintain.

The process-name lookup iterates `manager.runningAppProcesses.orEmpty()` with a variable named `value`. It compares each entry's `pid` to the current pid and copies its `processName`. Later, the startup block casts `AdManager.sharedInstance.value` to `AdManager` and stores it in `contextHolder`. It then sets `appContext` on it and passes it to `ContextInitTask` on `AppConstants.appScope`. Neither name says what it holds. `value` is easily confused with the `.value` on `sharedInstance` further down. `contextHolder` hides that the object is the ad manager. I'll rename them `processInfo` and `adManager`. The same kind of cleanup is happening in the title bar, main activity, messaging service and splash activity.

This is purely a local rename. The loop still breaks on the first pid match, the null-safe `orEmpty()` stays, and the cast, context assignment and launch order are untouched. Nothing outside the method refers to these locals, so no other code needs adjusting. No behavioural test is needed beyond confirming it compiles and the process name is still resolved.